Our account service builds its own bearer-token handling for API requests instead of using the shared authentication interceptor the auth library already provides. I want it to use the common one, so token attachment behaves the same across services and is maintained in one place.

Right now `apiClient` in `UserAccountService` is an inline `Interceptor`. It calls `getAccessToken()` and, when there is a token, rebuilds the request with an `Authorization: Bearer` header. When there is no token, it sends the request unchanged. The `auth.interceptors` package already has `DefaultAuthenticationInterceptor`, and this file already uses `AuthorizationRefreshInterceptor` from that package for `sessionStore`. So this copy is duplicated logic that can drift from the shared one. I'll construct `DefaultAuthenticationInterceptor` with a `{ getAccessToken() }` supplier rather than keep or extend the hand-written lambda.

The open question is the null-token case. I still need to check how `DefaultAuthenticationInterceptor` handles a missing token and whether it uses the same header name and scheme. Until I confirm that, I'll cut the doc comment down to what I know. A test should pin the `Authorization` header value when a token exists. It should also pin what happens with no token, so the signed-out behaviour is deliberate rather than accidental.